The home alerts adapter does not fit the standard AndroidX RecyclerView and view binding APIs. It extends a base class with an unclear short name, overrides methods called c, h and i instead of the usual adapter callbacks, looks up child views through an unclear helper, and pulls its binding from an odd package. So it does not plug into a normal RecyclerView setup and is hard to read or keep up. It should be a plain RecyclerView adapter built on the app's own view binding for the alert card layout. The alert cards must render and validate their views as they do now.

Right now the adapter extends a RecyclerView base class named e_2 and overrides c() for the count, h(holder, position) for binding and i(parent, viewType) for creating holders. Its ViewHolder extends z_2, and child lookups go through hb_2.J. These names are unclear, so a reader cannot tell that c is the item count or that i builds a holder. It is also doubtful the class works with the RecyclerView the rest of the app compiles against, since those overrides only bind to methods of those exact names. The binding class comes from a package called binding, and the ViewHolder reads its root through a field, binding.root.

The cause is that the adapter is written against these unclear names and not the public AndroidX ones. So I am moving it to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The inner ViewHolder will extend RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup parent, as the real callback does, so I need to import ViewGroup. Every hb_2.J call becomes ViewBindings.findChildViewById. LayoutAlertaHomeItemBinding will come from pe.gob.jalvavel.appandroid.databinding, which is where the view binding for layout_alerta_home_item lives. That class exposes the root through getRoot(), not a public field, so the ViewHolder constructor passes binding.getRoot() to super. Its constructor takes the root ConstraintLayout, the card, the icon, the subtitle and the title in that order, and the adapter already calls it that way.

The binding class has a static bind(View) that also runs findChildViewById checks, so I could replace the whole nested chain with one call to it. I'm not doing that. bind only checks home_item, image_view_item_icon, tv_subtitle and tv_title. The adapter also requires appCompatImageView, linearLayoutCompat and ll_box_image to exist, even though it doesn't keep them. Swapping in bind would quietly drop those three checks. So I keep the chain as it is, with the same order and the same "Missing required view with ID: " NullPointerException built from the resource name. Only the lookup call changes. For the same reason I keep inflating through ImageCaptureHelper.inflateView and do not use the binding's inflate. I still need to check that the helper accepts a plain ViewGroup now that parent is no longer typed as RecyclerView. It probably does, since it hands parent on to the inflater.

Edge cases stay as they are. An empty item list gives a count of zero. A layout missing any of the seven ids fails at creation with the id that was being checked at that point, since id is reassigned before each lookup. onBindViewHolder still casts the generic holder to the inner ViewHolder, which is fine because onCreateViewHolder is the only place holders come from.

Other places will need a look. Any caller that used c(), h() or i() by those names, or that built the adapter expecting the old base type, has to move to the standard names. The binding classes for the partida item layouts are being written in the same style, and their adapters probably need the same move. Other code that imported the old binding package or read binding.root will break and needs the same update.

For tests, getItemCount should equal items.size(), including zero. With a real inflated layout, onCreateViewHolder should return the inner ViewHolder, whose binding holds the card, icon, subtitle and title views and whose itemView is the ConstraintLayout root. A layout missing, say, ll_box_image should throw a NullPointerException whose message starts with "Missing required view with ID: ". That pins the stricter validation that bind alone would lose. Binding a position should put that item's texts into the title and subtitle views.